The goods-type screen of the points mall calls several framework and library methods by short names that are unclear: C(), ablShoppingmall.a(...), pflShoppingmall.e() and d(), and EventBus.a().d(...). They do not read as the real APIs of the fragment, AppBarLayout, pull-to-refresh and EventBus libraries the screen uses. That makes the code hard to follow and probably keeps it from building against those libraries. These calls should use the libraries' own method names, and the screen should behave as intended: the pager, refresh gating, retry and game-update notice should all work.

Each unclear call here has a clear intent. C() supplies the FragmentManager for GoodsPagerAdapter. ablShoppingmall.a(...) registers a lambda that stores verticalOffset in appBarOffset for canPullToRefresh. On retry, when canRefreshHeader() allows it, pflShoppingmall.e() starts a refresh. pflShoppingmall.d() ends the refresh indicator in the goods-type response, and it runs before the status check, so failed replies also stop it. EventBus.a().d(...) sends a GameUpdateEvent on status 1012. I'll replace these with addOnOffsetChangedListener, autoRefresh, refreshComplete and EventBus.getDefault().post, which keeps each behaviour as it is.

Two calls need a real choice. For the adapter I could pass getFragmentManager() or getChildFragmentManager(). The pager's pages sit inside this fragment, so the child manager is right. It ties the page fragments to this fragment's lifecycle instead of the parent's. For the event I use post, not postSticky. Sibling code uses postSticky where it replaced f(...), but the matching GameUpdateEvent call in IntegralArealFragment replaces d(...). A sticky update notice would also stay on the bus and could be delivered again to later subscribers.

The same kind of rename is happening in HomePageFragment, MonthMissionFragment and IntegralArealFragment. The remaining files still need a look for leftover short-name calls. A test should check several things: the screen builds, and the tabs get their titles from the adapter. Retry should start a refresh only when canRefreshHeader() is true. The refresh indicator should end on both success and failure. Scrolling should update appBarOffset. A 1012 reply should deliver one non-sticky GameUpdateEvent to a subscriber on the default bus.